The point-check record screen no longer builds against the current shared helpers. It reads the user type and passes the refresh layout to the request subscription using names those helpers do not accept. It needs to compile again and keep its current behaviour.

Right now `loadData` reads the user type as the property `UserUtils.userType`. It hands `bind.refeshLayout` to `sub` through a named argument called `refresh`. The current `UserUtils` offers the user type through `getUserType()`. The `sub` helper's layout parameter is named `refeshLayout`. Kotlin named arguments must match exactly, so both call sites fail. The odd spelling is unclear, but it is what the helper declares. Other screens have the same mismatch under different spellings (`reFresh`, `refreshLayout`, `refresh`), so I'm aligning each caller rather than renaming the helper's parameter, which would ripple everywhere.

The request logic itself stays the same: "page" comes from the current page, and "type" is 2 when the user type is "8" and 1 otherwise. A check should confirm the screen builds and sends type 2 only for user type "8". It should also confirm the refresh layout is still passed to `sub` when the list request is made.